Request subclasses in the command package reach the shared Bluetooth state through a duplicate `healthData` field and an unused `tag` alias, next to the base class's own `bluetoothVar`. Two names for one object confuse readers and invite drift. The wanted outcome is one name for that state.

Today the command-package `BluetoothRequest` overrides `bind(BluetoothVar)`. It calls `super.bind` and then copies the same object into a protected `healthData` field, whose comment already says it is the same object as `bluetoothVar`. It also declares `tag` as a plain copy of `TAG`. Subclasses such as `GpsSparseRequest`, `GpsListRequest`, `MoodDataRequest` and `RealTimeSportDataRequest` null-check and mutate lists through `healthData`. Keeping a mirror adds nothing, and it risks going stale if the base class ever rebinds without going through this override. So I drop both fields and the override, and let subclasses use the inherited `bluetoothVar` directly. I prefer this to renaming the mirror, because then nothing needs syncing.

Every subclass reference to `healthData` or `tag` has to move to `bluetoothVar` or `TAG`, including comments that name the field. I probably also need a project-wide search for other subclasses. Behaviour should not change, and that includes the -4 return when nothing is bound. A test should bind a var and check that parsed records land in its lists, and should check that an unbound request still returns -4.